The data-access classes all reach the shared SQLite database and its row-counting helper through a generic holder type. The project is moving to a new project-named database entry point. Every DAO and table class should use it consistently, so no caller is left on the old one.

Right now SpeechsynthesisDao takes its SQLiteDatabase from DatabaseHolder.getDatabase(), both in the private constructor and again at the start of createTable(). getCount() delegates to DatabaseHolder.countRows("Speechsynthesis", null, null). The same pattern runs through many other DAOs and table objects, Java and Kotlin alike. Some assign the field eagerly, some wrap it in a lazy delegate, and some, such as TakeoutOrderExtTable and SubsidyRuleDao, pass a selection to countRows. I am switching every one of these call sites to ValririoDatabase with the same method names and arguments. I am not adding an adapter that keeps both names alive, because then two entry points to one database would stay around.

The behaviour should not change. createTable() still re-fetches the database before running its CREATE TABLE IF NOT EXISTS, and the count calls keep their exact table names and where clauses. The Kotlin lazy properties still fetch on first access. I still need to check that ValririoDatabase offers getDatabase() and countRows(table, selection, args) with the same semantics, and to search for any leftover DatabaseHolder references. A test should pin down that getCount() matches the real row count and that countEnabled() still ignores rows whose enable is NULL or 0.